Several activities handle back navigation through a method named `onBackPressedss`. The doubled "ss" reads as a typo and hides what the method does. Give it a clear name in every activity that has it. In ContactActivity, also drop the unused intent-building code.

In BackUpActivity, `onBackPressedss` hands off to `ChooseActivity.BackPressedAd` and finishes only when the `BackScreen` listener fires. The back-dispatcher callback and a nearby comment both refer to it. ContactByName, PrivacyPolicyActivity, ChooseActivity and ContactActivity each have their own method with the same odd name, called from toolbar navigation, dialog OK buttons and dispatcher callbacks. I am renaming all of them to `goBack`. That name says what the method does and avoids confusion with the framework's `onBackPressed`. Each method's behaviour stays the same.

The rename has to reach every call site and every comment that mentions the old name, including the rating-dialog comment in ChooseActivity. Otherwise the build breaks or the comments go stale. In ContactActivity, the old method built an intent for ContactByName with clear-top and new-task flags but never started it. I am dropping it and keeping only `finish()`, which is the same observable behaviour. A test should confirm that back, toolbar up, and the OK path with zero duplicates still finish the right screens.